The binding classes, FabListBinding among them, call data-binding base methods through unclear short names: e_2.x0 for view mapping, and v0, t0, q0, y0 and O for invalidate, pending check, execute, rebind request and change notification. This is hard to read, and it may not line up with the real ViewDataBinding API. They should use the standard method names so overrides are recognised and the code is readable.

Right now FabListBinding's constructor maps views through androidx.databinding.e_2.x0(view, 11, null, viewIdMap). It overrides v0, t0 and q0, and it calls y0 and O. From the bodies the roles are plain. v0 sets dirtyFlags to 2, the full-rebind bit, and then asks for a rebind. t0 reports whether any flags are pending. q0 reads and clears the flags under the lock and applies the bindings. The view-model setter ORs in bit 1, then notifies and requests a rebind. These are the ViewDataBinding operations invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange, plus the static mapBindings. That static call takes a leading binding-component argument, so I pass null there.

I am renaming the calls and overrides in place rather than adding delegating wrappers under the odd names. Keeping both sets of names would leave it unclear which one the framework actually calls. The sibling bindings, including SortTabsBinding, RefreshListBinding, DateFilterBinding6, OrdersListBinding and MainMenuBinding, need the same renames so that everything compiles against one base API. The comments that still mention q0 should be updated as well. The logic does not change: the slot count, the flag values and the locking all stay as they are. A test should inflate the layout and check that construction leaves pending bindings. It should then check that executeBindings clears them and that setting the view model marks the binding dirty again.